WaypointInGreatCircle gives wrong results when both points have nearly the same latitude: it returns early with a value in radians and a negated longitude instead of a waypoint in degrees. Same-latitude routes should interpolate normally, and identical points should return the input coordinates in degrees.

The early-exit check is meant to catch coincident or antipodal points, but its longitude clause, Math.abs(lon1 - lon2) - pi < epsilon, is true for nearly any longitude difference. In practice the shortcut fires whenever the latitudes are within epsilon of each other. It then returns lat2 and lon2, which at that point are in radians and have the longitude already multiplied by -1. So any east-west route along one latitude gets the wrong units and the wrong sign instead of an interpolated point.

I am narrowing the check so it only catches coincident points, where both latitude and longitude differ by less than epsilon. That is the case where the interpolation below would divide by zero. I am also returning latDegree2 and lonDegree2 so the caller gets degrees with the sign it passed in. I am not trying to fix the antipodal condition in the same check; that case still needs a look of its own.

Tests should cover three things. Two distinct points on the same latitude should produce a real waypoint, not the endpoint. Identical inputs should return exactly the input degrees. The result for coincident points should keep the sign of the caller's longitude.